In NetworkChangeService, checkAutoConnect blocks whichever thread calls it for four seconds before it reads the connected Wi-Fi SSID. When it runs on the service's main thread, the app freezes and can trigger an ANR. The delay before checking the SSID and starting the LAN camera search should stay, but it must not stall the caller. Privacy and version checks still gate it.

Today checkAutoConnect checks that privacy was accepted and that the saved version code matches the running one. It then calls Thread.sleep(4000) directly. After that it reads the SSID through getConnectedWifiSsid(this), and if the SSID contains wifiPrefix it calls loadCameraUids and starts a LanSearchRunnable on a new thread. Only the final search is off-thread. The sleep and the SSID read happen on whatever thread invoked the method, which for a Service is probably the main thread, perhaps from a network-change callback. Blocking that thread for four seconds is the problem.

The smallest fix is to run the sleep, the SSID read and the conditional search inside one new Thread. The privacy and version gate stays synchronous, so callers see the same early return. Inside the anonymous Runnable, `this` no longer means the service, so the context passed to getConnectedWifiSsid and LanSearchRunnable has to become NetworkChangeService.this. I keep the inner LanSearchRunnable thread as it is rather than restructuring, because it is already off the caller.

Edge cases:
- loadCameraUids now runs on a background thread. That probably still needs a look for thread-safety or main-thread assumptions.
- Repeated network changes can now spawn overlapping delayed checks where before they were serialized.
- ssid could be null, which would make contains throw. That already applies today and I leave it alone.

I'll update the Javadoc to say the sleep happens on a background thread. A test should pin down that checkAutoConnect returns promptly and that the search still starts after the delay when the SSID matches.